The Vec3 class has drifted into several names for the same thing. Pool access is spelled pop/push in one place and obtain/recycle in another. Copying is copyFrom, setFrom or set. Subtraction is subtract, subtractInto or diffInto. The scalar carried alongside a vector is called power in the shot code but length in the camera code. Worse, the method the AI aiming code calls "cross" does not appear to compute a cross product at all. I want one name per operation across every caller, with no change to how shots, aiming or cameras behave, so the code can be read without guessing.

In CharacterScreen the AI aiming code keeps its chosen shot in scratchVectors[9]. The x and y fields hold the direction and a scalar field called power holds the strength. resetAim fills in a slightly randomised power. applyAim raises any non-positive power to 0.01 before calling ball.advance. The pocket search and the fallback search both write power and cap it at 15.0f. When nothing is found, scratchVectors[8].power is set to 0 as a signal to copyAimVectors callers. CameraDirector, meanwhile, reads and writes that same kind of scalar through a field named length, for example outTarget.length = 50 and defaultRoll = camTargets[curIndex].length. Two names for one slot is the core confusion. I will settle on length, since that is what the camera code already uses, and rename every power access here. Before I do, I need to confirm in Vec3 that power and length really are one field and not two. If they are separate, the rename would change which value copyAimVectors and advance see.

The second problem is cross. In the ghost-ball calculation, scratchVectors[0] is a short offset scaled by stepSize * errorAdjust. It is combined with bodies[1].position into scratchVectors[2], and then position is subtracted and the result normalized to give a cue direction. That only makes geometric sense if the operation is offset plus ball position, giving the contact point. A true cross product of an offset and a position would give a meaningless aim. So the method is probably an addition that writes its result into the third argument, and I will call it sumInto, matching the existing scaleInto convention. I have to check the Vec3 body to be sure it adds. If it really does compute a cross product, the rename would hide a bug instead of fixing a name, and I would stop and look at the aiming logic.

I am choosing renames over adding aliases or forwarding methods because aliases are exactly what produced pop/obtain, push/recycle, copyFrom/setFrom/set and subtractInto/diffInto/subtract. Keeping old names as deprecated forwards would leave readers guessing again. The surviving names are the ones already used most widely in the callers: set, subtract, obtain. Release pairs naturally with obtain. Argument order stays as it is: target.subtract(origin, out) matches the old diffInto, and effectList[i].subtract(temp, temp) matches the old subtractInto. In-place use with the same object as input and output has to keep working under the new name.

Other callers change in step. ShotController.nearestCushion moves to obtain, set, subtract and release. It still returns every pooled vector before exiting, so the pool stays balanced. CameraDirector moves setFrom, diffInto and recycle to set, subtract and release. Other files that use Vec3 probably need the same sweep, and the compiler will find any I miss once the old names are gone from Vec3.

Some edge cases must survive untouched. applyAim still clamps a value of zero or below to 0.01. Both search paths still cap at 15.0f. The failure signal still sets scratchVectors[8].length to 0 only when bestErrors equals 0.0f. I also need to check that set copies or ignores the scalar the same way the old copy methods did. In the pocket branch, set(scratchVectors[3]) runs before length is assigned, so the order protects that path, but other callers of set may depend on it.

For tests, I want to pin down that the AI produces identical direction and strength for a fixed table layout and seed. Beyond that, applyAim should pass 0.01 for a non-positive value, the strength should never exceed 15, the failure case should leave scratchVectors[8].length at 0, and nearestCushion should return the same index and leave the pool size unchanged. A small Vec3 test should show that sumInto adds component-wise and that subtract works when the output is also an input.